ItemGpsBinding, the binding for the GPS list row, calls and overrides its base-class methods under unclear one-letter names: `a`, `b` and `c`. The other binding classes in the package use the named ViewDataBinding API. This class should use the same names, so it builds against the same base class and reads like its siblings. Its behaviour must stay exactly the same. Setting a GPSData, or invalidating, should still refresh the row's single TextView on the next binding pass.

Today the constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the bound views, then `a(root)` to tag the root. `invalidateAll` and `setGps` request a rebind through `c()` and `super.c()`. The binding work is an override named `b()`, and the field-change hook is an override `a(int, Object, int)` that returns false. With three different meanings packed into `a`, the class is hard to follow. The sibling bindings, such as ParamsSettingItemBinding and ActivityBetteryChartBinding, call `mapBindings`, `setRootTag` and `requestRebind`, and override `executeBindings`. So against the ViewDataBinding they compile with, these one-letter names probably do not resolve at all.

I will give each call and override its proper name. `a(...)` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `c()` becomes `requestRebind`. `b()` becomes `executeBindings()`, and the three-argument `a` becomes `onFieldChange`. I considered keeping the short names and adding forwarding aliases, but that leaves two vocabularies in one class and does nothing about the overrides. The comments that mention `b()` also need updating, since they explain that the 0x3 mask is checked in that method and that `setGps` writes the field before the dirty bit.

Nothing else should move. `invalidateAll` still sets 0x2, `setGps` still ORs in 0x1 and notifies property id 4, and `onFieldChange` still returns false. The body of the binding method keeps its logic. A test should confirm the class compiles against the shared base class. It should also check that calling `setGps` with a GPSData and then executing pending bindings updates the TextView's text, and that `invalidateAll` alone triggers a pass without throwing when the GPS is null.